Widget tests don't check two things: that a thumbnail loaded after an update lands on the widget it was loaded for, and that the sticky update service still refreshes every widget when the system restarts it with no intent. Both should be tested so regressions are caught.

The widget test already checks texts and the visibility of rows on the small and large widgets. It doesn't follow the thumbnail, which arrives later. I want to wait until the first photo on the 4x2 widget becomes visible, so a load that lands on the wrong widget, or never lands, fails. The test uses TestSupport.waitFor rather than a fixed idle because the image loads off the main thread. The other test already sees that starting the service is handled by WidgetAsahiUpdateService.

Android can restart a sticky service by calling onStartCommand with a null intent. The service should treat that as a request to update all widgets, not crash or return early. In the test I build the service with Robolectric, call onStartCommand(null, 0, 2), assert that running is true right away, then wait for it to drop back to false. The service code itself probably needs checking for how it handles a null intent.